The codebase has misspelled identifiers that make it harder to read and search. Examples are the visit form's competitor list named `compiters`, the customer field `custometData`, and helpers such as `hideSerchBarButton` and `isAvilable`. They should be spelled correctly throughout, and behaviour should stay the same.

In this listener, `isCompetItemExists` takes a `compiters` list and is called with `owner.visit.compiters`. It force-unwraps the list and checks whether any entry's name equals the text in `txtName`. The misspelling starts at the `VisitForm` property of that name, which is filled from `OfflineInteractor.getOfflineCompetitiorData`. The same spelling shows up in `OverallReport` and in comments. This is a rename and nothing else. Since the property on `VisitForm` becomes `competitors`, every reader has to follow, this listener included, or the build breaks. I also rename the parameter and fix the comment so the spelling agrees everywhere.

The validation logic stays exactly as it is. The `!!` on the list remains, the exact name comparison remains, and so does the error text "Please select valid competitor". Renaming a public property also touches callers in other files. `getOfflineCompetitiorData`, the API's `getAllcompetitorInfo`, `custometData`, and `hideSerchBarButton` (renamed `showSearchBarButton` to match what its parameter does) all need their call sites updated together. The stored preference key strings such as "isonline" must stay unchanged so saved data still loads. A compile plus the existing dialog-validation behaviour is enough to verify this.